On the very first launch the app shows the intro screen and opens the navigation drawer underneath it, so the drawer is already open when the user returns. Today the drawer is opened straight from the background thread that handles first start, and Android views must only be touched on the main thread. The drawer should still end up open after the first launch, with the intro shown once. The existing first-start test should verify this properly.

In MainActivity's onCreate a worker thread reads the "firstStart" preference, starts DefaultIntro, calls drawer.openDrawer() on itself, and then clears the flag. That view call off the main thread is the bug: it can throw or race with layout. I will wrap openDrawer in runOnUiThread and keep the worker thread. The thread probably exists so the preference read stays off the main thread, and moving the whole first-start block back onto the main thread would change more than the view access. While in MainActivity I also fix setTitle. It compares strings with != against getString results, which tests identity and not content. I will use equals with the resource string as the receiver, so a null title still works.

The test has to show that the drawer is opened by the main thread and not by the worker. In IntroTest I first read the preference so it is loaded. Then I hold the SharedPreferences private mLock, reached via ReflectionHelpers, while create() runs. The worker cannot read the flag until onCreate's own tasks have run. Once the flag turns false, the drawer must still be closed, because the posted runnable has not run yet. After start/postCreate/resume/visible, the intro must be the next started activity and the drawer open. Depending on the field name mLock is fragile.